ZoneActivity checks for picker mode and replies with result codes using the bare numbers 3001 and 3002. These must match the request codes used by the zone-to-zone rates screen that launches it. Nothing ties the two together, so if either side changes, zone picking silently breaks. The numbers should be defined in one place shared by both screens.

Right now ZoneActivity reads the "search" extra. A value of 3001 sets isSelectFromZone, 3002 sets isSelectToZone, and any other value, or no extra, leaves the screen as a plain list. When a zone is chosen, it puts "id" and "label" on the result intent and calls setResult with 3002 if isSelectToZone is set, otherwise 3001, then finishes. The caller probably branches on these same numbers in onActivityResult. Both files spell them as literals, so nothing stops them drifting apart. ActivityZoneToZoneRates, the screen that launches this picker, already has ZONE_FROM_REQ_CODE and ZONE_TO_REQ_CODE. I should confirm they are public and equal 3001 and 3002. I'll import that class and use its constants in the two intent checks and the two setResult calls.

I'm referencing the caller's constants rather than adding a new constants holder or copying them into ZoneActivity, because the caller owns the request codes and a second definition would bring back the drift risk. The trade-off is that ZoneActivity now depends on the booking screen, which I accept for now. Behaviour should not change. The fallback setResult still covers the from-zone case and any non-to case, and the existing comment still holds. A test should launch with each constant and check that the returned result code equals it, and that a missing or unknown "search" value still gives list mode.